If a queued callback throws, the queue stays marked as draining. Every later drain call then returns at once, so pending and future callbacks never run. A failing callback should let its exception reach the caller and leave the queue usable for later drains.

The drain loop in CallbackQueue takes one PendingCallback at a time under this.lock. It clears draining only when poll returns null, and it runs callback.invoke(apiCallback) outside the lock. When invoke throws, the exception leaves the loop without ever reaching that reset. draining stays true, and since later calls return immediately while it is set, the queue is wedged for good. The existing comment even records this as the behaviour.

I'll catch RuntimeException and Error around invoke, reset draining under the same lock, and rethrow so the caller still sees the failure. I prefer that to swallowing the exception and carrying on, because silently dropping a callback's failure hides bugs. A finally block would be wrong, because the normal path must keep draining without resetting the flag. Catching only unchecked throwables is probably enough, since invoke likely declares no checked exceptions, though I should confirm its signature. Items still queued after the throw stay in the queue, and the next drain call runs them. I'll update the comment to match.

A test should have a callback throw and check that the exception propagates. It should then call drain again and check that the remaining and newly queued callbacks run.